The disposable classes call finalization suppression through several different helpers: CurveSegmenter, Finalizer, GcHelper and GC. This is confusing. The call should go through one clearly named helper that matches what .NET GC.SuppressFinalize does, including rejecting a null argument. Then dispose code reads consistently and is easy to check.

In FontCache, dispose() calls disposeResources(true) and then CurveSegmenter.suppressFinalize(this). The name CurveSegmenter has nothing to do with finalization, so a reader can't tell what the call does. Other disposable classes reach the same operation through Finalizer, GcHelper or GC. The operation is really just the .NET System.GC suppress-finalize call, so I want a single GarbageCollector class in com.aspose.slides.ms.System. Its suppressFinalize throws ArgumentNullException for a null obj and otherwise does nothing, because these classes keep no finalizers to cancel. ConsoleHelper also uses a register call, so that one gets a matching helper too.

I am not keeping CurveSegmenter as an alias. That would keep the confusing name in use. Instead, every caller moves over: FontCache, FontSetup, TextReader, FontSourceBase, TextShaper, DisposableObject, StandardEncryptor, PieSeriesLayout, ArcSegment and ConsoleHelper. Whether any of the old classes can then be deleted still needs a look. The order of disposeResources(true) followed by suppression stays as it is. A test should check that dispose() still completes, and that suppressFinalize(null) throws ArgumentNullException.